When the series-books request fails, for example on a network error, the paging mediator still reports success. An empty page then ends pagination silently. A failed fetch should instead surface as a load error, so the UI can show it and offer a retry.

Right now `SeriesBookRemoteMediator` looks at `resultBookSeries` and works out `emptyResult`. If nothing came back on the first page (`offset == 0`), it returns `MediatorResult.Error(ItemsNotFoundException())`. Otherwise it returns `MediatorResult.Success(endOfPaginationReached = emptyResult)`. The data is probably pulled out with `getDataIfSuccess`, so a failed remote call probably looks like empty data. On a later page, a failure then reads as "end of pagination reached". That stops loading for good and hides the error. Paging only offers a retry path for `MediatorResult.Error`.

I'll add a check on whether `resultBookSeries` is a `SuccessResult`, and return `MediatorResult.Error(IOException())` when it is not. It goes after the first-page empty check, so a failed first page still reports `ItemsNotFoundException` as before. Putting the failure check first would be cleaner, but it would change how first-page failures behave. Tests should pin down three cases: a non-success on a later page gives `IOException`, a success with an empty list still ends pagination, and a first-page empty result still gives `ItemsNotFoundException`.